Several clip-editing screens, including the speed screen, each carry their own copy of the same preview-player setup: choosing the IJK player, loading the clip, building a controller with a blank title, a fixed 98000 ms length and a transparent placeholder, then starting playback inside an exception block that swallows everything. The copies can drift apart, and any fix has to be made in every screen. The speed screen should start its preview through one shared setup, so it behaves like the rotate, effect and GIF screens and carries no player boilerplate or placeholder-image code of its own.

Today `initPlayer` in the speed activity sets `NiceVideoPlayer.TYPE_IJK`, calls `setUp(playUrl, null)`, builds a `TxVideoPlayerController` with an empty title and `setLenght(98000L)`, loads `R.color.alpha_color` into the controller's image view with Glide through a `RequestOptions` field, attaches the controller and calls `start()`. All of it sits in a try with an empty catch. The rotate, effect and GIF activities hold the same block almost word for word. The only difference is that they first fetch the player with `findViewById`, while this one gets `mNiceVideoPlayer` from a `@BindView` field.

I move that sequence into a single `ClipPreview.start(context, player, url, title)` in the same clip package. Each activity then makes one call and passes `""` as the title, as before. Keeping the player lookup at each call site lets this activity go on using its bound field, and the others keep their `findViewById`. A shared base activity would also remove the duplication, but the save screen already moves to its own base, so a helper fits screens with different parents better. Once the block is gone, the Glide imports, `RequestOptions`, `MyApplication` and `TxVideoPlayerController` have no users here, and the `options` field can go.

The helper has to keep the old order and values: IJK type, the hard-coded length, the transparent placeholder and the immediate start. It also needs to decide how to handle a failure that the old catch hid, for example an empty `playUrl`. A test should check that the player is set up with the given url, gets a controller with an empty title, and starts. It should also check that the speed buttons still preview on the same player afterwards.